The anonymous FreePrintsAPI.APICallBack implementations in the sign-in activity name their JSONObject parameter `obj` in onSuccess and onFailed. This happens in the two deep-link open-time tracking callbacks and in the open-sign-up callback. `obj` says nothing about what the value is, and it reads badly in the log statements that print it. Please give these parameters a descriptive name that makes clear they hold the server response. Behaviour must stay exactly as it is: same log tags, same null handling, same messages. The goal is only to make this callback code easier to read and maintain.

Right now there are three anonymous FreePrintsAPI.APICallBack instances in this activity. Two are passed to trackingDeeplinkOpentime, one in the path with the "only logged and does not hold back the navigation" comment and one in the UPSELL_MUG branch. The third goes to openSignUp. Each one overrides onSuccess(JSONObject obj) and onFailed(JSONObject obj). The tracking callbacks log `obj != null ? obj.toString() : ""` under the tags "trackingDeeplinkOpentime-onSuccess" and "trackingDeeplinkOpentime-onFailed". The open-sign-up callback ignores the parameter and logs fixed messages under the "SigninActivity" tag.

Nothing is broken. The issue is naming: `obj` hides the fact that this value is the server's reply. I'm renaming the parameter to `response` in all six overrides so the callbacks read the same way and the log expressions say what they print. The name is local to each method body, so nothing outside these anonymous classes depends on it. Java doesn't tie override parameter names to the interface declaration, so the APICallBack interface itself needs no change. It may be worth checking whether its declaration uses a similar name, for consistency, but that's optional.

I considered pulling the two identical trackingDeeplinkOpentime callbacks into one shared field or helper, since they are duplicates. I'm keeping this to a pure rename because that is the smallest change and doesn't affect navigation flow or object lifetimes. Deduplicating can be done separately. I'm also keeping the null check. A failure callback may well get a null body, and the ternary guards against that whatever the parameter is called.

The only thing to watch is that every reference inside each method body is renamed, including both uses inside the ternary. A leftover `obj` would fail to compile, so the compiler catches any miss. In the openSignUp callback the parameter isn't used at all, so renaming it there is purely for consistency. No test targets these anonymous classes directly. The useful check is a build plus a quick run through the deep-link and sign-up flows, confirming the same debug log lines still appear with the same tags and content for both success and failure.